The shared client-side helpers are being reorganised, and the purchase order panel in the job work module still depends on the old application context singleton, the old date conversion helper and the old table data source interface. Once those are retired it will no longer build. The panel should be moved onto the reorganised helpers, in line with the other job work and finance panels, with no visible change in behaviour. Dates, the financial-year check, rate rounding, style and type lists, sending orders and the pending-order check should all work exactly as they do now.

Today `PurchaseOrderPanel` reaches almost everything shared through `AppContext.getInstance()`. That covers the number formatter, the main frame for the `DateField` and `SelectorField` popups, style and type names, rate decimal places, `sendRequest` for orders and purchase-info queries, and the settings object whose `isPendingOrderCheckEnabled` decides whether Add first asks for pending orders. Dates leave the panel through `DateUtils.toDate`, both for `formatter.isInFinancialYear` and for `setOrderDate` on `PurchaseOrderMessage` and `PurchaseInfoMessage`. The class also implements `UiFiles.TableDataSource`, so `itemTable.setTableSource(this)` can read rows from it.

The need comes from the common layer being reorganised. The cached client data (formatter, frame, style and type lists, decimals, request sending) now lives on `ClientDataCache`. Settings are reached through a separate `AppCache2` singleton. Date conversion moves to `AppHelper.toSqlDate`, and the table contract becomes `UiFiles.ReportTableModel`. `SalesOrderPanel`, `OutwardSlipPanel` and the finance panel are moving the same way, so this panel has to follow or it stops compiling.

I'm doing a direct replacement at each call site rather than keeping a thin `AppContext` facade that forwards to the new singletons. A facade would let old code keep compiling, but it would hide which cache each call really depends on. The split between `ClientDataCache` and `AppCache2` is exactly the kind of thing a facade would blur. The sibling panels are being edited at the call sites too, so doing the same here keeps the module consistent. The one place that needs care is the pending-order check. It is the only call that goes to `AppCache2` rather than `ClientDataCache`, and I have to be sure that `AppCache2.getSettings()` returns the same settings object, with `isPendingOrderCheckEnabled`, that the old context did.

For dates, I still need to check that `AppHelper.toSqlDate` accepts whatever `dateChooser.getDate()` returns. It must also produce the type that `isInFinancialYear` and the two `setOrderDate` methods take. The name suggests a SQL date, which is probably what `DateUtils.toDate` already returned, but if the time part is handled differently, a boundary date at the start or end of the financial year could flip the check. For the interface swap, `ReportTableModel` needs the same column and row methods this panel already implements for `itemTable`. If its signatures differ, the panel's methods have to be adjusted, not just the `implements` clause. I'll also confirm that `setTableSource` on `itemTable` now accepts a `ReportTableModel`.

Several things stay as they are. The constructor still calls `getRateDecimalPlaces()` and discards the result, now on the new cache. The submit flow still disables submit before sending and clears the shared item vector afterwards. `addButton` is still disabled until `handleMessage` sees the reply. `reloadTypes`, `validateType`, `reloadStyles` and `validateStyle` still reset their selectors from the cached name lists, now read from `ClientDataCache`. Nothing else in the panel's logic needs to move. The imports do: `AppContext` and `DateUtils` go, and the three new types come in.

A test should pin down the following:
- The order date sent in `PurchaseOrderMessage` equals the chosen date.
- A date just outside the financial year is still rejected, and one just inside is still accepted.
- When the pending-order setting is on, pressing Add sends a `PurchaseInfoMessage` with request type "PurInfo" and disables the button. When it is off, the row is added directly.
- Rates are rounded to the cached rate decimal places.
- The item table still renders its rows through the new model interface.